On the class-wise subject evaluation screen, changing the exam title in quick succession can make the subject chart show results for an earlier selection. Every earlier request stays subscribed, so a slow response to an old selection can arrive after the newest one and overwrite it. The chart should only ever reflect the most recently selected exam.

Today, each time ExamTitleObserver receives a selection, it builds a fresh coroutine LiveData with CoroutineLiveDataKt.liveData (5000L timeout, SubjectWiseEvaluationCoroutine) and observes it on the fragment's view lifecycle owner with a new SubjectChartObserver. Nothing ever detaches the earlier LiveData instances. They all stay active for the whole view lifecycle, and each one still pushes its result into the chart. So delivery order follows whichever request finishes last, not which one was chosen last. The existing comment even admits that earlier requests can still deliver.

My fix is to keep the current subject LiveData in a field. On a new selection I call removeObservers on the old one for the view lifecycle owner before creating and observing the replacement. With no active observer left, the old coroutine LiveData stops delivering. After the 5000L timeout it is probably cancelled too. I could have tracked and removed only the SubjectChartObserver instance. Removing every observer for the lifecycle owner is simpler, because this LiveData has only the one observer. The first selection has no previous LiveData, so the null check covers it. One point still needs a look: if the fragment's view is recreated, the stored LiveData belongs to the old owner, and removeObservers with the new owner would not detach it. That is probably harmless, since the old owner is already destroyed. A test should make two selections where the first response resolves last, and check that the chart shows the second.